On the medicine-info creation screen, tapping play on a recording whose file cannot be opened crashes the app. When the audio cannot be loaded, the play button should do nothing harmful: the app stays up and the player is left clean for the next attempt.

In CreateMedInfoPresenter, when no player exists yet, the play handler calls preparePlayer(path). That method creates a MediaPlayer, sets the source and calls the blocking prepare(). The comment says start follows straight after with no callback. If prepare() or setting the source throws IOException, the exception is only printed. The half-built player stays in mediaPlayer, and the handler then sets playStarted and calls start() on a player that never reached the prepared state. That is the crash. It also leaves a player in place that later presses would try to reuse.

I'll make preparePlayer release the player and null out mediaPlayer in its catch block. The caller then checks for null after preparing and returns before touching playStarted, start() or the button background. Clearing the field rather than keeping a flag means the next press takes the fresh-creation branch again. AudioRecordPresenter and EditPresenterImpl use the same prepare-then-start pattern and get the same fix. A test should point the presenter at a missing file, press play, and check three things: there is no crash, playStarted stays false, and the play icon is unchanged.